When a gun reloads, the server pushes the player's main-hand stack to the client. That packet holds the live stack, which keeps changing afterwards. The client should get a fixed snapshot of ammo, reserve and reload timer at send time, for every weapon.

Right now, the reload-start path and the reload-finish path in each weapon item do the same thing. They call setReloadTimer or setAmmo/setReserve, then build a ClientboundSetEquipmentPacket around the very same ItemStack the player holds. The packet is probably written later, or on another thread. In singleplayer it may reach the client without being serialized at all. In either case, later ticks that mutate the stack's tag can leak into what is sent, or leave client and server holding one shared object. The client-side animation check reads that reload timer, so an inconsistent snapshot shows up directly in the animation.

The fix is to hand the packet m_41777_, the stack copy, in both places. Mutating first and copying right before the send keeps the new values. I could defer the send instead, but that does not remove the shared reference. Every weapon class uses the same pattern, so the FG42, Vandal, MP7, Arisaka, USP45, Dragunov, PPSH41, battle rifle, Mosin and SAW need the same change, and probably the remaining weapons too. A test should check that changing the held stack after the send does not alter the packet's stack.